The data set classes are full of casts that do nothing: null is cast to String[] or double[][] before being assigned to variables already declared with that type, and items taken from lists typed as holding double[][] are cast to double[][] again. The compiler and IDE flag every one of these as redundant, which buries useful warnings and makes simple assignments harder to read. The goal is to clear these redundant casts from the data set and generator classes so the code reads plainly and the warning list is meaningful, with no change in behaviour.

In this class, getContDataSetNames, getEventDataSetNames, getMaxSumOfContData and getMaxValue all start their local arrays with a cast null, such as (String[]) null or (double[][]) null. The loops in getMaxSumOfContData and getMaxValue also cast the result of arrayListOfData.get(...) to double[][], even though arrayListOfData is declared as ArrayList<double[][]>. The declared types already fix the target types, so every one of these casts is a no-op. They are noise, and they are why the warnings keep showing up.

A cast on null only matters when null is passed straight to an overloaded method and the cast picks the overload. Here every case is a plain assignment to a local whose type is already declared, so removing the cast cannot change which code runs. The chained assignment in getContDataSetNames also stays valid: all four names are String[], and null can be assigned through the whole chain. For the list reads, the generic parameter gives get a return type of double[][], so the cast adds nothing. I am choosing plain removal over a broader restructuring such as declaring the variables at first use. That keeps the change purely mechanical and easy to review.

The same pattern appears elsewhere, and I want the cleanup to be consistent. MultiDataSet, MultiSubjectDataSet, SpeechEventDataSet and SensorCombinedDataGenerator have the same cast-null initialisers for String[], double[][], TimeSeries[] and raw ArrayList[]. AudioDataSet and AudioDataGenerator cast getFrameSize() and getChannels() to int, but both methods already return int, so those casts go as well. I must not remove any cast that actually narrows or converts a type, such as a double to an int. I also must not remove any cast that selects an overload, so I check each one before dropping it.

There is no new behaviour to test. The main check is that everything still compiles cleanly and the redundant-cast warnings are gone. Any existing tests for getMaxSumOfContData, getMaxValue and the name-listing methods should still give the same values. If there are no such tests, a small test that builds a data set and checks the name arrays and the max values would pin down that the results are unchanged.